The delete-selected click handler is full of casts the compiler doesn't need, plus an import that only exists to support one of them. They trigger IDE and lint warnings and make the code harder to read. I want them gone, matching the cast cleanup in the other media screens, without changing what deleting selected items actually does.

In the loop over `MediaListFragment.mediaList`, unselected items go into `arrayList` through an explicit `(MediaItem)` cast. Two lines earlier, `MediaItem mediaItem = mediaList.get(i)` compiles with no cast at all, so the list is already typed and that cast does nothing. The same goes for the `(UriPermission)` cast on `getPersistedUriPermissions().get(0)`. That method returns a list of `UriPermission`, so `getUri()` can be called on the element directly. Once that cast goes, the `android.content.UriPermission` import is unused and should go too.

I could also swap `mediaList.get(i)` for the existing `mediaItem` local, or type the raw `List rootFiles` and drop its `(DocumentFile)` cast. I'm keeping this pass to pure cast and import removal so the bytecode-level behaviour is obviously unchanged. The raw list probably still needs a look separately.

The first-grant lookup that the comment warns about stays exactly as it is. Its failure when no tree is granted is not touched here.

A test only needs to confirm that the file compiles cleanly and that deleting selected items behaves as before: unselected items stay in the list, and the document-tree walk still starts from the first persisted grant.